The file-sending path in MessageSender is hard to follow because of its names. The upload results are called isOk and isOk2, which does not say which one is the main file and which is the thumbnail. The stripped copy of the file bean that goes on the wire is called fileBean1. The offline branch keeps an XML string in a variable called json1. Scheduling the send timeout also goes through a nullable copy of the message id and a null check that adds nothing. I want this code easier to read and review, with no change in behaviour.

When needUpload is set, the send routine uploads the main file if item exists and the thumbnail if thumbItem exists. Each result is a nullable Boolean. The failure check treats these cases as failure: a missing main result, a false main result, or a thumbnail result that is present and false. A missing thumbnail is not a failure. On failure it posts a MessageProgressChangedEvent with finished = 0. Otherwise it makes an independent copy of fileBean through a Gson round-trip. It clears thumb_path, path and message_id on the copy, encodes the copy with FileMessageCodec, and puts it into the OMEMO message. Then it schedules the timeout and sends.

The comment above the failure check already says "main file" and "thumbnail". The variables beside it are isOk and isOk2, so a reader has to work out which is which. I'll rename them fileUploaded and thumbUploaded so the condition reads the way the comment explains it. I'll keep the expression and the null handling exactly as they are. The thumbnail value stays null when no upload happened, which is not a failure. fileBean1 becomes sentFileBean, because it is the version that actually goes out. The original fileBean is what the timeout step relies on.

For the timeout, the code copies id into a nullable Long, checks it for null, and calls toLong() on what is already a Long. That wrapper reads as if id could be missing. It is also assigned straight to event.message_id in the failure path. I'll pass id directly to TimeoutManager.scheduleTimeout. This probably means id is a non-null Long here. If scheduleTimeout takes a non-null Long, the compiler will confirm it. I should still check the declaration of id before relying on that.

In the offline branch, json1 starts as body. For file messages it is replaced by FileMessageCodec.toElement(fileBean).k(), then passed to message.P and to insertSendMessage. That value is XML, not JSON, so xml is the honest name. I'm keeping this a local rename and not restructuring the branch. The flow around oldMsgId, the offline ids and getMessageBean stays as it is.

None of this should change behaviour, so existing tests should keep passing. A useful test would pin down the failure matrix. A missing or false main upload must emit finished = 0 and not send. A false thumbnail must do the same. A missing thumbnail with a successful main upload must send. It should also check that the sent element has no path, thumb_path or message_id, while fileBean itself keeps them.